The settings screen does not compile. It refers to resource classes written as `R$id`, `R$layout` and `R$string`, imported as if they were top-level types in `com.velvorix.ai.wssp`. The build does not provide those types, so the inflation, view binding, toolbar title, click routing and dialog texts cannot resolve. Other screens have the same problem. The settings screen should refer to its layout, view ids and strings the normal way, as nested members of the app's `R` class, so it builds again. Its behaviour, including which dialog or screen each row opens, must stay the same.

Today `SettingsActivity` reaches every resource through names like `R$layout.activity_settings`, `R$id.ll_about` and `R$string.sure_logout`. Each is backed by an import of a separate type such as `com.velvorix.ai.wssp.R$id`. The `$` spelling is the binary name of a nested class. Java source cannot refer to a nested class that way, and nothing in the project declares top-level classes with those names, so none of the references resolve. `createBinding` inflates `activity_settings` and walks a chain of `n4.a_2.e(view, id)` lookups. `initData` sets the toolbar title. `onClick` routes rows to dialogs, `AboutActivity`, `VersionActivity` or `WebViewActivity`. All of it depends on those ids.

The project is getting a real `R` class in that package, with nested holders such as `anim`, `attr`, `color` and, presumably, `id`, `layout` and `string`. Its values are pinned by `res/values/public.xml`. With that in place, the fix here is to import `com.velvorix.ai.wssp.R` and write every reference as `R.layout.…`, `R.id.…` or `R.string.…`. The resource names stay exactly as they are: `ll_clear_cache`, `ll_log_off`, `tv_log_out`, `share_info_url`, `log_off_risk_tips` and the rest. Only the qualifier changes.

I could instead declare top-level classes literally named `R$id` and so on. `$` is a legal identifier character. But those names would collide in spirit with the binary names of `R`'s own nested classes. They would also split the ids across two unrelated places, which is confusing and fragile. Another option is importing `R.id` and `R.string` directly and writing bare `id.ll_about`. That reads badly next to local variables and parameters named `id`, and `createBinding` has just such a local. Plain `R.x.y` is the conventional form.

The three `R$…` imports each become an import of `R`, so `R` ends up imported three times. Java ignores an identical repeated single-type import, so the file still compiles. The duplicates are only redundant and could be collapsed.

One subtlety matters. The fields in the new `R` are plain `public static int`, not `final`, so they are not compile-time constants and cannot appear as `case` labels. `onClick` already dispatches with a chain of `if (view.getId() == …)` checks, and `createBinding` assigns `id` at run time. Neither needs restructuring. I should keep it that way and not turn `onClick` into a `switch`. The values have to match what `public.xml` pins. Otherwise `inflate` and the view lookups would find nothing, and `createBinding` would fall through to its missing-view path. That consistency lives in the resource files and the new `R`, and it still needs a look, not a change in this file. The other activities and callbacks that use `R$string`, `R$id` or `R$mipmap` need the same rewrite, and several of them are being converted alongside this one.

To verify, first the file has to compile against the new `R`. Beyond that, a test should open the settings screen and confirm `createBinding` returns a binding rather than reporting a missing view. It should confirm the toolbar shows the `settings` string. It should confirm that each row still leads to the same place: clear cache and log off open `CommonDialog` with the right title, content and button texts; the share and SDK rows pass their URL and title strings to `WebViewActivity`; log out shows its dialog wired to `TypedDelegate(22, this)`.